The conditional-typename adapter for the preferred-language reset result calls Apollo members under names that are unclear and that the library does not expose: `Adapters.a`, `reader.p()`, `BooleanExpressions.c`/`h`, `customScalarAdapters.g()` and `writer.W4`. Its fragment adapters are also called through `write` and `writeValue` rather than the standard adapter method. The file should use Apollo's documented public API so that it compiles against the library and reads like the sibling result adapters. Parsing and serialization must behave exactly as they do today.

Right now `fromJson` reads `__typename` through `Adapters.a`. It fails with "__typename was not found" if the field is missing. It then calls `reader.p()` once before each fragment check. Each check is `BooleanExpressions.c(BooleanExpressions.h(...), customScalarAdapters.g(), __typename)`. Going by the surrounding comments, `p()` resets the reader so each fragment adapter reads from the start of the object. The check decides whether the typename is "NGPPlayer_ResetPreferredLanguageSuccess" or "NGPPlayer_ResetPreferredLanguageError". `g()` probably supplies the operation variables. `toJson` writes the name with `W4`, the value with `Adapters.a`, and each non-null fragment with `write` or `writeValue`. None of these names tells a reader what it does, and the code depends on members the public API doesn't offer.

I'm mapping each call to Apollo's public equivalent. `StringAdapter` replaces `Adapters.a`, `reader.rewind()` replaces `p()`, and `writer.name` replaces `W4`. The typename test becomes `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename)`. The fragment writes go through `toJson`, which `PreferredLanguageAdapter` and `DescriptionAdapter6` probably have as `Adapter` implementations; I'll confirm that. I could keep the odd names behind local wrapper functions. That would only hide them, though, and the other result adapters in this package (`PlayerBlockRemovalAdapter`, `RemoveFriendResultAdapter`, `LeaderboardEntryResultAdapter`) are getting the same direct rewrite. A wildcard import of `com.apollographql.apollo3.api` brings in `StringAdapter` and `possibleTypes` without listing each name, and the explicit `Adapter` and `CustomScalarAdapters` imports can stay.

The ordering has to stay exactly as it is. There is one rewind before each of the two checks, and it runs even when the first fragment wasn't read. `__typename` is still read before either check. A typename matching neither type leaves both fields null. On output, `__typename` goes first and null fragments are skipped, so a value with both fields null writes only `__typename`. The `KEYS` selection loop and the `checkNotNull` message stay unchanged. I should also make sure that `evaluate` with a single possible type gives the same match as the old call for these two literal names.

A test should deserialize a response for each of the two typenames and check that only the matching field is set. It should cover an unrelated typename, which gives both fields null, and a missing `__typename`, which throws the same message. It should also check that `toJson` writes `__typename` first and omits null fragments, and that a written value reads back equal through `fromJson`.